The composition code in this renderer is hard to read and review because every call on the composer uses a short, meaningless name: y(), N(), T(), U(), I(), d0(), g(), i(), q(false), q(true), X(), m(), g0(), l(), n(), plus properties P, O and a. The comments already explain what each call does, but the code doesn't say it, so checking that groups are balanced or that remembered values are keyed correctly means cross-referencing by hand. I want these calls to read as what they do, with behaviour unchanged, across this file and the other composable call sites.

The composable bodies in ContentRenderer draw on the same steps: a skip check, groups opened and closed around remembered values, change checks on keys, and node emission for the Column and Box layouts in kind 10. All of it goes through `v0.s_2` using names like `y()`, `N()`, `I()`, `d0(...)` and `q(false)`. What each call does is clear only from the comments around it and from the repeated pattern. For example, `I()` compared against `empty` and then followed by `d0(v)` is plainly a read and write of the remembered value.

The code works. The problem is that the names carry no meaning. That matters most where two calls look alike but do different things. `q(false)` closes a replace group, while `q(true)` closes an emitted node. The comment in kind 10 has to point out which `q(true)` ends the Box and which ends the Column. `g(x)` and `i(x)` are two kinds of change check, and the dirty-bit code elsewhere, such as the assets parameter in PickerScreen, picks between them on purpose. `T(...)` and `U(...)` both open groups that close with `q(false)`, but they are separate entry points.

My plan is to rename each call site to the composer's descriptive name and leave the surrounding logic untouched. The mapping is: `y()` becomes `skipping`, `N()` becomes `skipToGroupEnd()`, `T` becomes `startReplaceableGroup`, `U` becomes `startReplaceGroup`, `q(false)` becomes `endReplaceGroup()`, and `q(true)` becomes `endNode()`. For remembering, `I()` becomes `rememberedValue()` and `d0` becomes `updateRememberedValue`. The change checks map `g` to `changed` and `i` to `changedInstance`. `l` becomes `consume`. For node emission, `n()` becomes `currentCompositionLocalMap`, `P` becomes `compoundKeyHash`, `O` becomes `inserting`, `a` becomes `applier`, `X()` becomes `startReusableNode()`, `m` becomes `createNode`, and `g0()` becomes `useNode()`. I considered wrapping these in small local helpers or adding more comments. I rejected both: helpers would add indirection to code whose ordering matters, and more comments would still leave the calls opaque.

The mapping has to stay one-to-one and keep the existing distinctions. I will keep `T` and `U` as two different start calls and not merge them, even though both currently end with `q(false)`. I will keep `g` and `i` apart, because `changed` and `changedInstance` compare differently, and swapping them would quietly change when remembered lambdas such as `LoginLauncher`, `ActionCallback` or `IndexedCallback` get rebuilt. The key-hash check in node emission also calls `I()`. It becomes `rememberedValue()` like every other use, so its comparison with `keyA`/`keyB` stays the same. The dirty-bit arithmetic and the skip masks (`0x11` == 16, `0x13` == 18) are not touched.

Other code has to match. `v0.s_2` must actually expose these members with these names and semantics, so I will check it. Some are properties (`skipping`, `inserting`, `compoundKeyHash`, `currentCompositionLocalMap`, `applier`), not methods. The same renaming belongs in the other composable sites, such as PickerScreenKt's dirty computation and `startRestartGroup`, BottomSheetLambda, and ComposeContentLambda2, so the codebase uses one vocabulary. In PickerScreen I will also give the callback parameters their standard function types instead of the unclear `cm.a_2`/`cm.k_2`. After that I should search for any leftover short-name calls on the composer.

Since this is meant to change nothing at runtime, tests should pin down the behaviour that the renaming could break. An unchanged recomposition must still skip. Remembered values such as the scope holder, the derived state and the animatable must survive recomposition. Login launchers must be rebuilt only when the view model or context changes. The Column/Box tree in kind 10 must still emit a Box nested inside a Column, with the spacers, texts and button as Column children. Group start and end calls must still balance, which the runtime would report otherwise.